The view and fragment code still looks up layouts, view IDs and strings through the separate holder classes IdRes, LayoutRes and StringRes. It should use the standard generated R class of the app.timetable package instead. That way resource references follow normal Android conventions and resolve the same way throughout the codebase. The gyroscope security-element view in particular has to keep inflating its layout and finding its views exactly as it does now.

Right now GyroscopeView's setupView inflates LayoutRes.tickeos_security_element_gyroscope into itself. It then resolves tickeos_gyroscope_image, parent_view_linear and marginView through IdRes, and it imports both holder classes from app.timetable. The same pattern shows up in AnimationView, CustomerDataFragment and BaseLoginFragment, and the two fragments also pull strings from StringRes. I want every one of these lookups to go through app.timetable.R, using R.layout for layouts, R.id for view IDs and R.string for strings. Moving each file over piece by piece and keeping IdRes/LayoutRes working alongside R would leave two parallel ways to name the same resource, so I'm doing the whole sweep at once. In this file the work is mechanical. I add the R import, drop the two holder imports, and swap the four references. The names stay the same, so the inflation target, the ImageView cast, the LinearLayout lookup from the view itself and the FrameLayout margin view all resolve as before. The tree-observer setup and the stopped reset stay untouched.

Every name I point at has to exist as a resource in the layout, id and string resource sets behind R, or the build breaks. That's the real check. I also still need to look at whether anything else references the holder classes before I decide whether they can go. CustomerDataFragment additionally swaps its JsonObject import to com.google.gson, which is a separate cleanup I'm carrying along. A useful test is to instantiate the view and assert that gyroImage, parentLayout and marginView are all non-null after setup.